The INI reader and writer for the SD setup file gives wrong answers. Once the wanted section header has appeared, keys from every later section still count as belonging to it. A key that is missing does not reliably come back as null. A value that contains '=' loses those characters. Non-ASCII text is not handled as UTF-8, and writes use the platform charset. The battery-voltage screen relies on these lookups. Lookups should stay inside the named section, report a missing key as null, keep the whole value after the first '=', and read and write the file as UTF-8.

All the lookups here scan the file line by line. On a "[...]" line they compare it with "[" + sec + "]" and set a flag when it matches. In checkSection(sec, key) and getINI the flag is only ever set, never cleared. After the wanted header has gone by, every later section counts as part of it. A key that appears only in a later section will match, which is exactly what the checkSection doc admits with "after the [sec] header". The fix is to clear the flag on every header line before the comparison. Then a later header ends the section and a repeated header starts it again. The method just before checkSection also returns isFindValue where its result should be findSection. That looks like the wrong variable, so I'll return findSection.

In getINI, inResult is not reset when the call begins. It is probably a field, so a key that is never found returns whatever an earlier call left in it. I'll set it to null at the start so that an absent key gives null, and document that. The other side of this matters. BlockVoltage calls v12Str.trim() on that result, so a missing 12V key now throws a NullPointerException there. The activity already catches that case and is being changed to show FILE_READ_FAIL and finish there, so null is the correct signal to return.

Value parsing uses line.split("="), which removes every '=' and drops trailing empty pieces. "KEY=a=b" comes back as "ab", and "KEY=a=" as "a". I could take a substring after indexOf('='), but I want to keep the existing loop and its untrimmed result, so I'll pass split a limit of -1 and put '=' back between the later pieces. "KEY=a=b" then gives "a=b", "KEY=a=" gives "a=", and "KEY=" still gives "". The key half is still trimmed before it is compared, and the value stays untrimmed, as the doc says.

The reading side uses DataInputStream, and its readLine turns each byte into one char. Any multi-byte UTF-8 text, such as a non-ASCII SSID or comment, is mangled. setINI then writes those lines back with getBytes() in the platform charset, so a single set call can corrupt lines it never meant to touch. I'll read through a BufferedReader over an InputStreamReader with UTF-8 and encode every output line with getBytes("UTF-8"). The same line-by-line loop stays. Lines are still written back ending in '\n', and the copy to wifisetup.ini followed by delete and rename is kept. The getINI and setINI docs will state the charset.

setINI has the same section-tracking code, and I still need to check whether its flag also stays set after later headers. If it does, it needs the same reset, or a set call could rewrite a matching key in the wrong section. Any other callers of checkSection, and of the method whose return value changes, need a look too, because some may have depended on the old always-true-after-header behaviour.

For tests I'd use a file holding the same key in two sections. getINI and checkSection must return only the one from the named section, and a key that exists only in a later section must give null and false. Calling getINI first for a present key and then for a missing one has to give null the second time. Values "a=b", "a=" and "" should come back unchanged. A UTF-8 value with non-ASCII characters has to survive getINI and a setINI on a different key byte for byte. A "THRESHOLD = LOW" line should still read as " LOW".